The image-collection screen turns its URL-list extra into individual URLs through a chain of helpers with unclear names, such as f0.a.t.a.J and i0.u.g.l. That makes the parsing hard to read and check. It should use plain, recognizable string operations and keep exactly the same parsing behaviour.

Right now ImageCollectActivity takes stringExtra and applies five nested calls to f0.a.t.a.J, each with trailing false, 4 arguments. These strip "[", "]", escaped quotes, spaces and plain quotes. It then passes the result to i0.u.g.l with a comma separator and 0, 6 arguments. From the call shapes these look like replace-all and split with default arguments, but the names say nothing. I want to express the same pipeline as chained String.replace calls followed by StringsKt.split(…, new String[]{","}, false, 0). That reads directly and needs no cast.

The stripping order matters and must stay the same: the escaped quote comes out before the bare quote. The limitation in the existing comment also remains: a URL containing a space or comma still gets broken apart. Empty input or "[]" should still yield one empty entry. The other call sites using the same helpers get the same treatment.

A test should feed a bracketed, quoted, comma-separated string and check the resulting list. It should also cover "[]" and escaped quotes.